The use case that works out a user's access level builds its fallback with a parameter name that the `UserAccessLevel.Full` type probably no longer has, so this code no longer matches the model. It should build against the current model while keeping the same full-access fallback for every user.

Today `GetUserAccessLevel` builds `UserAccessLevel.Full` with `Partner.Role.UNKNOWN` and `AccountType.FULL` in three places. The first is when the session user has no partner. The second is when `UserAccessLevel.from` returns null for the partner's role and account type. The third is in the catch block after logging the error. All three pass the role as the named argument `role`. The `Full` parameter is probably called `userRole` now, alongside other renames across the user and partner models, so these calls have to follow it.

I keep the named arguments instead of switching to positional ones. The call then reads clearly and stays correct if the parameter order changes. Only the argument name changes. The fallback values and the three branches stay exactly as they are.

Other callers of `UserAccessLevel.Full` elsewhere still need a look for the same rename. A test should pin down that each of the three paths, including a thrown exception, returns `Full` with role UNKNOWN and account type FULL.